Adding an item to the cart breaks on devices whose locale uses a comma as the decimal separator, such as many European locales. The CGST, SGST and cess values per item are rounded through a formatted string and parsed back. Under those locales the parse fails. Cart tax figures should compute the same way whatever the device language is.

In the cart adapter, cgstValue, sgstValue and cessValue are each produced by formatting div4, div5 and div6 with a DecimalFormat("##.###") and then running Double.parseDouble on the string. A DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a locale like German, 12.34567 comes out as "12,346". Double.parseDouble only accepts '.', so it throws NumberFormatException and the row's tax calculation fails. MainActivity.refreshTotals has the same round-trip with "##.##" and is getting the same fix.

I'll keep the round-trip and its rounding behaviour as they are and only pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US). That leaves the decimal count and rounding mode unchanged and only fixes the separator. Replacing it with BigDecimal or Math.round would be cleaner, but it could shift half-even edge cases, so I'm not doing that here. The "##.###" pattern has no grouping, so the comma grouping separator in US symbols never appears. A test should run the calculation with the default locale set to a comma locale, for example Locale.GERMANY, and assert that 12.34567 gives 12.346.